A comment in ComposableWrapper's invoke path refers to an opaque identifier, r0.d_2.W, when describing how changedFlags is forwarded. It should name the actual call, updateChangedFlags, so readers can follow how the flags reach HomeScreenKt.menuItem without guessing what that reference means.

The branch that handles a TabItem casts the composer, reads the second argument as an Integer, and then computes flags by calling RecomposeScopeImplKt.updateChangedFlags on changedFlags ORed with 1. The result goes to HomeScreenKt.menuItem together with tabItem, flag, the Modifier and the Function0 content. The comment above this says every branch passes the flags "through r0.d_2.W". That name is unclear and matches nothing in the code next to it. The real call is updateChangedFlags, so the comment misleads anyone who goes looking for that other identifier.

The fix is to correct the comment text only. The computation of flags and the call to menuItem stay exactly as they are. The comment claims this holds for every branch, and other branches probably carry the same wording, so I still need to search the class for any remaining mention of r0.d_2.W and make it consistent. Nothing changes at runtime, so no test is needed. A normal build is enough to confirm the edit left the code untouched.